The privacy-agreement popup's web view accepts mixed content: an https page may load resources over plain http. It should refuse mixed content, the same as the GM help page. Separately, when the agreement page fails to load, the popup should schedule exactly one delayed retry. Today several errors arriving close together can each start their own retry, so the page reloads more than once. Tests should confirm the mixed-content setting.

In SecretPopupWindow the WebSettings for progressWebView are set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW to match GmPageActivity, which is getting the same change. The retry logic in onReceivedError and onReceivedHttpError checks isReloadDone, but it only sets the flag inside the background Thread, just before the 3-minute sleep. One page load can produce several error callbacks, for example one per failing subresource. The second callback can arrive before the first thread has run, see the flag still false, and start another thread. That gives duplicate handler.sendEmptyMessage(1000) reloads. Moving the assignment out of the thread, so the flag is set on the calling thread before the Thread is created, closes that window.

I also mark isReloadDone volatile. A separate thread used to write it, so the visibility of the value between threads should be explicit. That is probably harmless now that the write moves to the callback thread, and it costs nothing. I am not adding a lock or an AtomicBoolean: these callbacks should all arrive on the main thread, so set-before-spawn is enough. In AgreementTest I want to assert that the popup's web view reports MIXED_CONTENT_NEVER_ALLOW. PagesTest gets the same check for the GM page, alongside the hit-test null-extra fix there.